AlarmDays is imported from several unrelated packages across the app, and each caller uses a differently named helper for the current time or the default alarm days. The time-of-day and default-days helpers should live in one shared place, so the app uses a single definition with clear names.

In TimeHomeFragment, adding an alarm from the permission-granted path builds an alarm with createDefaultAlarm, enables it, and sets its days from AlarmDays.get(), which is imported from the days package. Other callers import AlarmDays from app.alarm, app.util, time and helpers. They also call currentMinutes or getCurrentTime for the clock text. So several copies of one idea have drifted apart. That is probably also why the alarm screen passes a value named like minutes into formatClockTimeSimple, while formatClockTime takes seconds since midnight.

I'm consolidating everything into a single app.utils.AlarmDays. Here that means switching the import and calling defaultDays(), which returns the days of a default AlarmHelper. That way new alarms keep whatever weekday mask AlarmHelper already defaults to, and there is no separate constant to fall out of step with it. The days are a bit mask, bit 0 for Monday through bit 6 for Sunday. A test should check that a newly added alarm's days equal AlarmHelper().days. The old packages still need a look so they can be removed once nothing imports them.